The OTP verify binding no longer compiles against the members it calls. It still uses an opaque one-letter method to register the toolbar include, an old timer-duration field on the resend view model, and a generic enable method on the fragment. The binding should use the current, descriptive names, so that the OTP resend and lock flow builds and behaves as before.

The binding's static block registers the toolbar include at slot 4 through a method just called `a`, which is unclear to read. In the resend handler, on success it writes the session expiry in milliseconds to `resendViewModel.timerDurationMs`, starts the timer and calls `fragment.setEnable(true)`. In the lock branch it calls `setEnable(false)` and disables the verify button. The view model now holds the countdown in `millisLeft`, which defaults to 180000, alongside `timerRunning` and `endTime`. Other call sites across the project are moving to descriptive names too, such as `setChecked` and `getItemCount`. So this binding has to follow the renamed members rather than keep aliases.

I rename only the calls: `setIncludes` with the same arguments, `millisLeft` for the expiry-derived duration, and `setOtpEnabled` in both branches. The arithmetic stays the same. Expiry times 60000L stays in long, and when no timeout is configured the previous value is left alone, so the 180000 default or the last duration carries over. I still need to check that the fragment really exposes `setOtpEnabled` with the same meaning, and that the include helper's `setIncludes` takes the same layout and index arrays. A test should pin down that a successful resend sets `millisLeft` to expiry × 60000 and enables OTP entry. It should also check that a lock clears input, cancels the timer, resets the timer text and disables both entry and the verify button.